When a stock's detail screen is opened for a stock the user already watches, the toolbar can still offer "add to watchlist" instead of "remove from watchlist". This happens whenever the server answers the watch check before the options menu has been built. The menu should always match the real watch state, however the network response and menu creation happen to be ordered. Otherwise users are offered the wrong action.

Today the fragment calls client.getMeWatchesStock while setting up its views. In handleSuccess it sets visibility on menuRemoveWatchlist and menuAddWatchlist only when both fields are already non-null. If the menu is not inflated yet, the answer is simply dropped, and both items keep the default visibility from the menu resource. onCreateOptionsMenu already deals with this ordering problem for the sell-order item by checking the stored user. Nothing does the same for the watch state, so there is nothing to read back later.

I'll use the same pattern. I'll add a nullable Boolean field, watches, and assign it from valid.getData() in handleSuccess. I keep the existing direct update for the case where the menu already exists. In onCreateOptionsMenu, after the items are looked up, a non-null watches sets remove to visible when watched and add to the opposite. A Boolean rather than a primitive matters: null means "not answered yet", and then the resource defaults should stay. On a failed request the field stays null and the defaults remain, which is the same as today. A test should watch a stock first, open its detail screen, wait until the remove item is visible, and assert that the add item is hidden.